The money transfer activity works, but its local names make it hard to read and change. The field holding the permission helper is called as if it tracked activity state. The cookie-building block uses names like jSequrityInfo and jLohinNote, which are misspelled and do not match the JSON keys they fill. The mobile/PIN array is called mb, and onActivityResult names its intent parameter differently from the framework convention. I want these names to say what they hold, so the next person editing the cookie or the permission flow is not misled. Behaviour, the cookie's JSON shape and its keys must stay exactly as they are.

The activity creates a PermissionHelper in onCreate and stores it in a field named activityStateHelper. That field is then used in onActivityResult (request code 11 triggers recheckPermissions), onSaveInstanceState and onRequestPermissionsResult. The name suggests general activity-state handling, but the object only manages permissions. Next, onCreate reads the mobile number and PIN into an array called mb. It then builds the MobileSession cookie from three JSONObjects: jSequrityInfo for the outer object, jLoginInfo for the one holding UniqueLogID, and jLohinNote for the one wrapping it under "MemberDetail". Two of these names are misspelled, and jLoginInfo holds the value stored under "MemberDetail" while jLohinNote holds the value stored under "LoginInfo". That crossing is the real trap for anyone reading the nesting.

Nothing is broken at runtime, so this is purely a rename. The rule I'm following is to name each local after the JSON key it ends up under. The outer object becomes mobileSession, matching the cookie name the comment gives it. The object holding UniqueLogID becomes memberDetail. Its wrapper becomes loginInfo. The field becomes permissionHelper, matching its type. The array becomes mobileAndPin, since getMobileAndPin returns mobile at index 0 and PIN at index 1. The onActivityResult parameter becomes data, the usual Android name. I considered also tidying `String permissions[]` into the `String[]` form, or swapping the magic request code 11 for a constant. I'm leaving both alone to keep this a name-only change that is easy to review.

The main thing to get right is that the JSON output is byte-for-byte the same. Every put call has to keep its key and value in the same order. "MobileNo" and "SMSPWD" go on the outer object first. "UniqueLogID" goes into the inner one, which goes under "MemberDetail", and that goes under "LoginInfo" on the outer object. requestStr must still come from the outer object's toString, and the catch must still fall back to an empty string. Because the old names crossed, it is easy to swap loginInfo and memberDetail when renaming, so I'll re-read each put against the key. The explanatory comment about reading mobile and PIN early stays as it is.

The renamed field is private, so usages elsewhere in the file are the only ones to update. I'll still search for activityStateHelper across the project to be sure nothing else refers to it by name. The onActivityResult parameter is local to that method, and the super call must pass the renamed parameter. The nested TransferWebViewClient class is an inner class and could in principle reach outer fields. I should check whether it uses activityStateHelper before assuming the rename is complete.

A useful test would capture the MobileSession string for fixed inputs and compare it to the structure built before the rename. That means MobileNo and SMSPWD at the top level, plus LoginInfo containing MemberDetail containing UniqueLogID. A second check should confirm that request code 11 in onActivityResult still leads to a permission recheck. Beyond that, a compile and a quick run of the screen should show the page still loads with the cookie set.